The shared Robolectric test harness for the BLE plugin runs the host app as if it targeted SDK 24, because there is no manifest. The permission and status checks that depend on target SDK therefore behave unlike a real modern app. The harness should act like an app that targets the SDK it runs on. Scan tests also need a fixed remote device address.

PluginHarness sets up the Bluetooth adapter, sets its address to ADDRESS, and grants permissions when permissionsGranted is true. It leaves context.applicationInfo.targetSdkVersion untouched. With no manifest, Robolectric reports a target of 24. The plugin probably decides which permissions to require, and whether location services count, by comparing the target SDK. So the tests take the old path, with the legacy Bluetooth and location permissions, even though the harness grants the newer scan and connect permissions. The status test relies on an app with those two permissions being READY, and then lowers the target to 30 to check the legacy rules. It can only do that if the default is the runtime SDK.

In init I set targetSdkVersion to Build.VERSION.SDK_INT. That keeps the harness right at whatever SDK Robolectric runs. A hard-coded number would drift, and adding a test manifest just for this is heavier than needed. I set it before permissions are granted and before any test logic runs, and tests can still override it. I also add a DEVICE address constant, different from the adapter's ADDRESS, for the scan test's remote device.